The tag (profile) editor screen cannot be used reliably. It still calls fragment and event-bus methods under short, unclear names that no longer match the support library, EventBus or the current tag view and presenter interfaces. Several click handlers are attached to the wrong views, so the template picker, the message picker and the reply-list pickers do not open from the controls users actually tap. Choosing a label also leaves the editable message field empty. The editor should open, pick templates, dates, times and reply lists, and save new or edited tags. It should refuse an empty title, an empty message or a bad time range and show the matching messages.

This fragment calls Android and library methods through names whose meaning is unclear. It builds its arguments with `g(bundle)`, reads them with `j()`, resolves strings with `a(R.string...)` and shows dialogs with `a(o(), tag)`. It also overrides a lifecycle hook named `u()` and marks its event handlers with `@cee`. The group and schedule fragments are moving to the standard API in the same pass, so this one has to follow. The changes are `setArguments`, `getArguments`, `getString`, `show(getFragmentManager(), tag)` and EventBus's `@Subscribe`. Without `@Subscribe`, none of the `onEvent` handlers receive anything. That covers date, time, group, label, template and action events, so saving from the activity's controls would do nothing.

The tag view interface and the presenter have been renamed alongside this. `showDefaultValues` becomes `showCreateMode`, `loadArguments` becomes `loadFromBundle`, and the view now has to supply a `context()`, which I return as `getActivity()`. I keep the `loadFromBundle(getArguments())` call at the end of `refreshAd`, after the "None" sentinel group with id -3 is set up. The comment on `showCreateMode` says it depends on those sentinel groups already existing, and moving the load earlier would break a new tag's defaults.

The old `u()` override called `super.u()` and then `presenter.release()`. The presenter no longer exposes that hook under this name. Its lifecycle entry is now `saveReminder`, which I call from `onResume` after `super.onResume()`. `onResume` can run many times on one screen, so I still need to check in the presenter that `saveReminder` behaves correctly when it is called repeatedly and before the user has saved anything.

The click bindings need fixing. `onClickTemplate` opens `TemplateProfileDialogFragment` and belongs on `imvTemplate`, not `tvMessage`. `onMessageClick` opens `TemplateMessageDialogFragment` and belongs on `tvMessage` instead of `edt_message`. Binding it to the edit field would hijack typing. The reply-list handlers move from `tvNoReplyList` and `tvReplyList` to the `boxNoReplyList` and `boxReplyList` containers so the whole row responds. They keep setting `replyTarget` to 107 and 106, which the `GroupEditItem` handler relies on.

The `LabelItem` handler currently writes the label only into `tvMessage`. Validation and saving probably read the edit field, so a chosen label then looks like an empty message. I now set `edtMessage` as well. The date handler's mapping stays as it is: target 105 goes to `setEndTime` and the other target goes to the remind time. The time handler also stays as is; it replaces only the hour and minute.

A Robolectric test of the activity should cover saving a new tag and an edited tag through the presenter. The run-by rules, the day boxes and the reply lists should all reach the stored row. The test should check that an empty title sets the title error, and that an empty message or a to-time before the from-time shows the matching toast. Tapping `imvTemplate`, `tvMessage` and the two reply boxes should each show the right dialog under its tag. Posting a `LabelItem` should fill both the label text and `edtMessage`.